The Session accessors carry misleading names: the stored password is read and written through fetchRefreshToken/applyRefreshToken, and the language through the email accessors, and so on. ProfileService's password-change path should use accessors named for what they hold, so the code stops misleading readers.

In ProfileService, the profile update compares the entered password with mySession.fetchRefreshToken(). If they differ, it stores pendingPassword and calls changePassword(). After a successful change it writes the new value back with mySession.applyRefreshToken(pendingPassword), inside a Realm transaction, before saving the session. SessionRepository fills that same field from the JSON key "password", so the "refresh token" is really the user's stored password. The behaviour works, but the name hides what is being compared and persisted.

Session's accessors are being renamed to match their stored keys: password, language, keepConnected, token and the others. So here I only swap to fetchPassword and applyPassword. The comparison and the transaction flow stay as they are. Any other caller of the old names in the project still needs a look. Tests should pin down that a changed password is stored under the new accessor and survives a save and reload of the session.